Sign-in loses two kinds of settings that the server already sends back. First, the utility's display formats for dates, times, currency, temperature, distance and time zone are never stored, so the date pickers and the amounts fall back to whatever they find. Second, an account can say that its power, water or gas rates live on the utility's own web page. Today the rates screen never learns this, so it shows in-app rates instead of opening that page. Sign-in should keep both, so the screens honour the utility's configuration.

Right now the login parser reads the settings block into `urls` (offset, banner content, navigation mode), then clears and saves billing. It ignores the format fields. For each account row it copies the external payment link fields and then moves on to the closed-account flag and the email. The rate-link flags and URLs are dropped, so nothing downstream can see them.

For the formats, `Utils.saveMatrixSystemData` already stores DATE_FORMAT, CURRRENCY_FORMAT and similar values that the pickers read. It expects a JSONArray of Key/Value rows. I'd rather feed it that shape than write a second storage path. I'll loop over DateFormat, TimeFormat, CurrencyFormat, TemperatureFormat, DistanceFormat and TimeZoneFormat and add a row only when `text(data, key)` is non-null. A format the server leaves out should not overwrite a stored value with null. I'm assuming `saveMatrixSystemData` handles an empty array without harm, and that still needs a look.

For the rates, I'll set IsExternal{Power,Water,Gas}RateLink and External{Power,Water,Gas}RateLink on the account the same way the payment link is set. This needs the matching setters on the account model. `Utils` also has to push the selected account's values into shared prefs where `UsageRate_Screen` reads them, and the key names in `ScmAppSettings` have to line up. A test should give one account only a water link and then check that the rates screen lists power and water but not gas. Tapping water should fire an ACTION_VIEW for that URL and finish the screen.